The timetable list adapter won't compile. It imports a DateUtils class from a package that doesn't belong to this app, and a TimetableView type that doesn't exist under that spelling. The tutor's timetable screen needs the adapter to build against the timetable presenter and view it actually works with, so the day's events can be shown and edited again.

Right now the adapter keeps a field called dateUtils, typed DateUtils<TimetableView>. Its doc comment says this object decides whether a date is today or past, whether an event is ongoing, and whether editing is allowed. The constructor takes the same type. Neither import resolves. DateUtils comes from an unrelated mvp.app.core package, and the view is spelled TimetableView rather than TimeTableView. The object that really answers those questions is the timetable presenter in the same list package. It exposes isEditAllowed and canEditTimetable, and it probably has the date checks too, though I still need to confirm those. So I'm retyping the field and the constructor parameter as TimeTablePresenter<TimeTableView> and fixing both imports.

I'm keeping the field name dateUtils for now, even though it's misleading. Renaming it would ripple into every use site, and the doc comment already explains its role. Whoever builds the adapter must now pass the presenter, so the fragment or activity that constructs it needs checking. Every method the adapter calls on dateUtils must exist on the presenter. A compile plus a test that the presenter's edit check drives the adapter's edit controls would cover this.